The taste-ad activity no longer builds against the project's current shared code. It still calls helper classes, base-activity hooks and request methods under names the rest of the app has moved away from. The sibling game activities (roulette, scratch card, scratch ticket) are being brought into line with one common set of APIs, and this screen needs the same treatment so the module compiles. The outcome should be no change in behaviour: the same rewarded ad, the same meal-allowance claims per time slot, the same event broadcast and device-info submission.

Right now this activity is written against a vocabulary that doesn't match what the shared layers expose. It posts through `EventBusHelper.getDefault()`, reads app label, package name and version from `AppInfoUtils`, and imports `ApiResult` from an `api` package. It asks `PrefsStrings.getRewardCodeId()` for the reward slot and gets the ad manager via `getTtAdManager()`. It fires requests with `requestJson`/`requestParams`, observes `getResultLiveData()`, and overrides `createBindingConfig()` and `initData()` while fetching its view model with `getViewModel`. The sibling activities are being moved onto one consistent set of names. RouletteGameActivity already uses `AppContext` and `getAdManager()`. So this file is probably the odd one out and fails to compile.

The fix is to use the names the other screens settle on, not to add adapters. EventBus posting goes straight to `org.greenrobot.eventbus.EventBus`, and `ApiResult` comes from the `result` package. App metadata comes from `app.util.AppContext`, and the ad code id from `PrefsStrings.getValueB()`, exactly as the roulette and scratch-ticket screens do. The request objects take `sendJson` for JsonObject bodies and `sendForm` for the HashMap path, and `getResult()` gives their LiveData. The base-activity hooks become `getDataBindingConfig()` and `initView()`, and the view model comes from `getActivityViewModel`. I could keep thin wrapper classes under the old names so this file stays untouched. But that would leave two names for each thing, and the other activities are dropping the old names rather than keeping them, so I'll follow them.

One small thing is the popup's `showAtLocation(findViewById(R.id.content), ...)`. The roulette screen wraps the lookup in an explicit `(View)` cast, probably because the generic return of `findViewById` doesn't resolve cleanly against the overloads there. I'll make the same cast here to keep the two consistent and avoid the same compile issue.

The things that must not move are in the logic itself. The time-slot dispatch keeps its hour bounds and the `slotIndex` fallbacks from 1 to 5. Only the send method name changes on each branch. The five reward-claimed handlers still set the image URL, post the `EventBean`, and call `submitDeviceInfoJson()`. The `@Override` annotations matter. If `getDataBindingConfig`, `initView` or `initViewModel` don't match what `BaseActivity` declares, the compiler tells me. That's the check I want, because a silently unused method would leave binding or view model setup never running. I still need to confirm `BaseActivity` calls `initView` where it used to call `initData`. Otherwise the argument parsing and the initial `countG` value would run at a different point in the lifecycle.

Other things to confirm: `AdvertisementViewModel` has to expose request objects whose `sendJson`/`sendForm`/`getResult` match these calls. The handler signatures like `showResultToast(ApiResult result)` need to line up with whatever generic type `getResult()` emits. Roulette moves to `ApiResult<JsonElement>`, and the raw type here should still accept it, but I'll check. The subscribers to these events probably need to be registered with the same greenrobot bus, or the posts go nowhere.

As for testing, a clean compile is the first gate. Beyond that I'd want an instrumented or Robolectric check. It should drive the reward-verified callback at a chosen hour and slot index and assert that exactly one meal-allowance request fires. A successful claim should post an `EventBean` on the default EventBus and trigger the device-info submission. Launching the activity should still bind the layout and populate `linkUrl` and `countG`.